When paying an order and the database update fails, the screen reports a submit failure, yet the order it shows has already been treated as paid. Further edits are lost: Back no longer offers to save changes such as a new table code. A failed payment should leave the order unpaid and editable.

Right now the pay path builds m_PaidOrder and then assigns it to m_Order before calling DBManager.getInstance().updateOrder. If the update returns false, the failure dialog appears and the method returns false, but m_Order already holds the paid copy. Anything that checks the current order's state afterwards, probably including the Back handling that decides whether to prompt with tip_modify_order, sees a paid order and skips the save prompt.

The fix is to pass m_PaidOrder to updateOrder directly and assign m_Order only after a successful update, just before m_IsModified is set. That way a failure leaves m_Order untouched. I could instead restore the previous order on failure, but that means keeping a copy around and is easier to get wrong. The old comment describing the early switch needs to be updated. A test should open an order from history, change its table code, delete the stored row so the update fails, then pay. It should assert the prompt_submit_failure message, and that Back still asks tip_modify_order.